When a user taps "Later" on the update dialog, the dialog stays hidden for that version even if the release later becomes mandatory. A periodic check (every four hours) can find that the same version is now required, but the dialog never comes back, so users can keep running a build they must replace. A mandatory update should always show its dialog.

Today UpdateDialog returns early whenever the update is not available or the state's dismissedVersion equals the latest artifact's version. Dismissal is keyed only on version, so once "Later" is tapped, a later re-check that marks the same version mandatory changes nothing visible. I'll make the dismissal check apply only when the state does not require the update, using requiresUpdate(). That is simpler than clearing dismissedVersion when mandatory status flips, and it keeps a mandatory dialog from being dismissed by tapping outside, which the dialog already enforces through DismissIfIdleAction. The KDoc should state the new rule.

In UpdateTest, after "Later" hides "Download and install", I'll set release.isMandatory to true and idle the main Looper for four hours. The test then waits for "Update required" to show, which pins down both the four-hourly re-check and the dialog coming back for a dismissed version. I'll also bring in the install hand-off pieces this build needs: a static startUpdate on MainActivity, and launchable blocks for the bootstrap refresh and the desktop-login approval that t2_2's branches 2 to 5 call.